The WhaleComp settings script class cannot be driven from ordinary Java code. Its `run()` method cannot pass on the failures its dynamic calls may raise, so the script cannot be initialised and run against real Gradle settings in an example or a unit test. It should build and run cleanly, and any script error should still reach the caller.

Right now `run()` includes `:app` and `:neumorphism` through `callCurrent` on the call site array, then sets the root project's `name` to "WhaleComp" with `ScriptBytecodeAdapter.setProperty` and returns that string. As far as I know, those Groovy runtime calls declare `Throwable`. But `run()` overrides a method with no throws clause, so Java probably refuses to compile the class. I cannot add `throws Throwable` to the override. Catching and swallowing the error would hide real configuration failures. So I wrap the whole body in a try/catch on `Throwable` and rethrow with `UncheckedException.throwAsUncheckedException`, which I expect to pass runtime exceptions and errors through and wrap only checked ones. I put `throw` in front of that call so the compiler sees the catch branch end, while the normal path still returns `projectName`.

With that fixed, a small driver can create real settings from `ProjectBuilder`, call `init` and `run` on the script, and print the result. The test should check three things. The root project is named WhaleComp. The `:app` and `:neumorphism` project dirs sit under the chosen root dir. `ScriptOriginUtil` reports the expected class identifier for the script.